The permissions tips dialog is hard to read and maintain. Its window setup uses bare numbers for the background colour, height, gravity and view visibility. It fetches the window three times under different names. Its four-argument setter takes parameters named str through str4. The two-argument setter routes through a static helper with a bit mask. Someone reading the code has to decode each number to know what the dialog does. I want the code to say what it means, with the same behaviour as today: the same size, position and background, and the same rules for showing the second title and content.

Right now onCreate gives the window a ColorDrawable of 0 as its background. It then calls getWindow() again twice, as window2 and window3, to read and write the layout params. It sets the width to 80% of the screen width from ScreenUtils, the height to -2 and the gravity to 48. Further down it fills the second title and content views, which are called textView and textView2, and uses setVisibility(0) or setVisibility(8). The comments exist mainly to translate these numbers: -2 is WRAP_CONTENT, 48 is Gravity.TOP, and a colour of 0 is transparent. That tells me the numbers are the problem. If named constants carried the meaning, most of those comments would not be needed.

My approach is a readability-only rewrite that changes no behaviour. Every literal has an exact framework equivalent. Color.TRANSPARENT is 0, WindowManager.LayoutParams.WRAP_CONTENT is -2, Gravity.TOP is 48, View.VISIBLE is 0 and View.GONE is 8. So switching to the constants only needs imports for Color, Gravity and View. For the window, I keep the first getWindow() result and reuse it for reading and writing the attributes. A Dialog returns the same Window each time, so one reference covers all three uses. The existing null checks stay in place and now test that single variable. The width cast can also drop the explicit widening to double, because multiplying an int by 0.8d already widens it. I trim the comments so they describe intent and no longer decode numbers.

The setters need a closer look. setTitleAndContent$default takes a mask and an unused marker. It clears title2 when bit 4 is set and content2 when bit 8 is set. The only caller I know of is the two-argument overload, which passes 12, meaning both bits are set. That is the same as calling the four-argument setter directly with null, null. So I remove the helper and have the overload call setTitleAndContent(title, content, null, null). The helper is public static, though, so before deleting it I still need to search the project for other callers. I also rename the four-argument setter's parameters to title1, content1, title2 and content2 to match the fields they set. While I am here, I drop the TextView casts on findViewById, because the generic version already returns the right type. I should check that the compile SDK supports that.

The visibility rules must stay exactly as they are. A non-null title2 shows both second views, even when content2 is null, in which case the content view gets null text. A null title2 with a non-null title1 hides both. If both titles are null, the layout's own visibility is left alone. I keep the same if/else-if structure so none of these three cases shifts. The notes about calling the setter before the first show, and about null title1 or content1 keeping the layout's text, remain true.

Nearby code is getting the same kind of tidy-up. LxtpContactDialog's companion show2 is renamed to show. The settings fragment that calls it has to be updated at the same time, or the build will break. It gets similar treatment, with inlined locals and lambdas that capture this directly. None of that touches this dialog.

A test should check the window attributes after show: width equal to 80% of ScreenUtils' screen width, truncated to an int, height WRAP_CONTENT, and gravity TOP. It should also cover the three visibility cases: title2 set with content2 null, only title1 set, and nothing set. Finally, it should confirm that the two-argument setter leaves title2 and content2 null.